The type formatters, including the interval formatter, cast the value of `getTypeEnum()` to EMF's `AbstractEnumerator` before they read its integer code. That ties the UI to one enumerator implementation, and the cast fails if the model's type enum is of any other kind. The formatters should read the code from whatever `getTypeEnum()` returns, with the same fields shown and saved as today.

Today `render` and `customizeType` in the interval formatter store `type.getTypeEnum()` in a local variable cast to `AbstractEnumerator`, then switch on `getValue()`. Case 20 handles `SQLInterval` and its qualifier. The same cast pattern appears in the other formatters: Oracle character, MySQL character and numeric, InstantDB date, large object, numeric, and DB2 AS400 large object. As I understand it, the enum type that `getTypeEnum()` declares probably already exposes `getValue()` itself. That makes the cast redundant at best, and a ClassCastException waiting to happen if the enum is not backed by `AbstractEnumerator`.

I'll switch directly on `type.getTypeEnum().getValue()` and drop the `AbstractEnumerator` import. I won't replace the cast with a different cast, because that would keep the same coupling. The case labels and the bodies stay as they are, so the mapping from codes to fields does not change. A null type enum still throws exactly as it does today. The comments in the numeric formatters that say the enum "must be an AbstractEnumerator" also need rewording.

Tests should cover two things. First, an interval type with code 20 still shows its qualifier and saves it through `SQLIntervalQualifier.get`. Second, a type enum that is not an `AbstractEnumerator` renders without a ClassCastException.